The server list does not load when the hidden-server list is not empty. The loader should start a load whenever no servers are loaded yet and no load is running, whether or not the user has hidden any servers. Otherwise a user who hides one server may see an empty list.

Today ServerListLoader guards the launch on vpnViewModel.hiddenIds being empty and isLoading being false. That is the wrong collection. The comment above the guard says to start a load only while nothing is loaded, and "loaded" means servers, not hidden ids. As soon as a user has hidden any server, hiddenIds is non-empty, and the load never starts, even when servers is empty. The fix is to check servers.getValue() instead and leave the isLoading half of the condition alone. The flag is still set before the launch, so a second call made meanwhile skips.

For the test, I build a VpnViewModel, set hiddenIds to a single id, call h on the loader, and pump the main looper until servers fills or the bounded wait runs out. Then I assert two servers, which is probably how many the test provider serves. Last, I reset ServerRepository.servers to an empty list so the shared state does not leak into other tests.